Across the UI tests, waiting for something to disappear from the screen is spelled out by hand each time: a general wait with a made-up description and a negated presence check. Dozens of tests repeat this, the descriptions drift ("the card gone", "the toast gone", "the sheet to close"), and a timeout message doesn't say which text was still showing. The harness should offer a plain "wait until this text is gone", symmetrical with waiting for text to appear.

Today AppHarness has waitFor(text, timeoutMillis) built on waitUntil(timeoutMillis, description) { has(text) }, but there is no counterpart for absence. So every test that waits for a card, toast, dialog or page to leave writes waitUntil(what = "...") { !has(x) } with a free-form label. In UploadFileTest alone there are four of these, for "Rainy_day_notes.txt", "Half_done.txt", "Draft.txt" and "Sunset.png". The labels describe intent, not the text itself, so a failure tells me "the retried card to leave" rather than which string stuck around.

I'll add waitGone(text, timeoutMillis = 30_000) next to waitFor, delegating to waitUntil with a "\"text\" gone" description, which mirrors waitFor's quoting. Then I'll swap every negated-has wait over to it. SyncTest passes its 20_000 timeout through as the second argument, and the rest keep the default. Waits that check backend state and not screen text, such as stored() or the records' kbs, stay on waitUntil, since they aren't about the screen. A small semantic point: waitGone only asserts the text is absent. Where a test really means "the page changed", like GraphScreenTest checking the chat tab vanishes, that is what it checked before too, so behaviour is unchanged. The existing tests exercising these flows are enough coverage. They should pass exactly as before, only with clearer failure messages.